Across the activities, several shared names no longer match what they do or where they live. The window-insets helper is called something generic even though it only pads views. The base activity's layout hook has a vague name. A couple of helper classes sit outside the `app` package tree. The playlist reader on the database helper and the playlist display-name field also have unclear names. I want these renamed and relocated consistently, so every activity uses the clearer names and still builds and behaves exactly as before.

UsersListActivity is one of many activities that override the base class's layout hook, currently `getLayoutId()`. Each one also builds an `InsetsListener` with an integer argument and attaches it to the `theme_bg` view. Here the argument is 24; the sibling activities use values such as 21, 22 and 23. The rename I'm making is `InsetPaddingListener`, with `getLayoutResourceId()` on the base activity. Because this is a rename in the base class, every subclass's `@Override` must change in the same pass or the build breaks. So I'm touching SingleStreamActivity, SignInDeviceActivity, TrialAccountActivity, SearchActivity, SettingActivity, SelectPlayerActivity, SeriesActivity and the rest together. Each integer argument stays as it is, so the listener's behaviour per screen is unchanged.

In this file, `BackgroundTask` is moving from `handlers` to `app.handlers`, so only its import changes. `UsersListClickListener` still imports from `handlers`, so I'll leave it. The local-playlist loop queries `users` where `remote_id` is 0 or null, ordered by `user_id`. It should call `DatabaseHelper.readPlaylist` in place of `cursorToPlaylist`. It should also pass `playlist.anyName` in place of `playlist.name` to `DialogHolder.addPlaylist`. I still need to check that `anyName` holds the same value `name` did, so the dialog labels don't change. I'll also look for any other callers of the old names. A compile plus a quick check that the users list still lists local playlists with the same labels should pin this down.